The app's test class has small code smells. A lookup helper casts a view to TextView, which the compiler probably flags as redundant. The header-tap test loops a hard-coded three times instead of following its arrays. I want this tidied so the test stays correct if sections are added or removed, with no change to what it checks.

The text helper wraps app.top().findViewById(id) in an explicit (TextView) cast. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the method's declared TextView return, so the cast adds nothing and probably draws a lint warning. I'll drop it rather than suppress the warning. I still need to confirm that the compile SDK really has the generic signature, or the build breaks. In headerTapShowsAGoneSectionAndHidesAnyOther, the loop bound is the literal 3, while headers and sections are two parallel arrays defined just above it.

Bounding the loop by headers.length ties the count to the data. Adding a fourth header no longer leaves it untested. One edge case remains: the loop also indexes sections[i], so sections must be at least as long as headers or the test fails with an index error. That is a loud failure, which is acceptable. Behaviour should be identical, and the existing test passing unchanged is the check. The comment in the companion launcher file is reworded separately.